The checkout test covers the address list and the new-address form, but not editing a saved address. Tapping a row's icon should open that address in the form, already filled in. When the only address is saved, it should be picked at once and appear in the address summary. This path needs coverage.

Right now the checkout test waits for `address_list` to appear and checks that the row shows "张三" and "[默认]". Then it goes straight to the last row, which opens the new-address form. Nothing exercises the edit path: tapping `groupCheckIcon` on an existing row, getting the form with that address filled in, changing it, and saving. I'll add that step before the new-address part. It clicks the first row's icon, waits for `username_edittext`, asserts it holds "张三", sets `address_edittext` to "长安街9号", clicks save, and waits until `shown(pay)` contains "张三, 长安街9号".

That last wait is the key check. Saving the only address should select it right away, without going back to the list to pick it. After the save the section is probably collapsed or rebuilt, so I'll expand ADDRESS again and look up `address_list` afresh, not reuse the old reference. The rest of the test then goes on from the new-address row as before. The `ExpandListener` change that calls `onRefresh` is probably what lets a re-expanded section reload its data.